The reward-ad click listener for wallpapers is hard to read. Its constructor parameters have meaningless names such as shareCallbackAdapter and i, the activity local is called r, and a comment about clearing the ad reference talks about "b" and "c", which mean nothing to a reader. Please rename these to describe what they hold and reword the comment in terms of the ad's lifecycle events. Behaviour must not change. The sibling reward-ad listener has the same naming problem and should get the same treatment.

WallsRewardAdClickListener takes a ShareCallbackAdapter, a Dialog and an int, and stores them in host, dialog and position. Two of the parameter names don't match those fields. In onClick, the activity from wallsFrag.requireActivity() sits in a local called r. That local is passed to ad.show and to the "No Internet" Toast. The show call attaches an OnUserEarnedRewardListener that adds the position to SharedState.lockedIds. The comment above setFullScreenContentCallback says the reference is cleared "in both b and c" and that "only b" checks the record. That only makes sense if you already know which callbacks those letters mean.

I'll rename the constructor parameters to host and position so they match the fields, and rename r to activity. The comment will name the events directly: the reference is cleared when the ad is dismissed and when it fails to show, and only dismissal checks the record and loads a fresh ad. The callback bodies come after the comment, so I need to confirm they still do exactly what the new wording says before I commit to it.

I'm not changing any logic. That includes the null-ad branch, which shows the toast and calls loadRewardedAd, and the reward recording. RewardAdClickListener gets the same constructor rename: its parameters become parent, dialog and itemId, matching its fields. Nothing externally observable changes, so no new test is needed. The existing flows, showing an ad, earning a reward and tapping with no ad loaded, should behave the same as before, and the build must still compile.